When the speaker check cannot raise the volume, for example while the phone is in do-not-disturb, it shows a dialog that cannot be cancelled. Its only button just retries, which fails the same way, so the user is stuck. The button should take the user to the system sound settings, where they can fix the cause. The microphone check has the same dialog and needs the same fix.

In SpeakerActivity the volume setup sets each stream to its maximum through audioManager.setStreamVolume and then calls playAudio, all inside a try. Any Throwable shows a CustomDialog with setCancelable(false), and its right button calls initAudio() again. When setStreamVolume throws, as a SecurityException does under do-not-disturb, nothing has changed between tries. The button just reopens the same dialog and the user cannot get out. I'll relabel the button with speaker_gosetting and have it call Skip.skipSystem(this, Settings.ACTION_SOUND_SETTINGS). Sending the user to the sound settings lets them lift the restriction. Per the intent, coming back reruns the volume sequence, which probably relies on initAudio being reached from the resume path. I still need to confirm that. I'll rewrite the comment so it describes this flow. MicroActivity shows the same dialog with the same retry, so it gets the same change. The speaker_gosetting string resource needs to exist.

For the test, I'll add a Robolectric shadow of AudioManager whose setStreamVolume throws a SecurityException. With it, the test opens the speaker screen from the list, taps dialog_right, and asserts that the next started activity's action is ACTION_SOUND_SETTINGS.